In MessageScreen, the SoftKeyBar field is named `slider`. It is a bar shown with the logo image and has nothing to do with sliding, so the name misleads anyone reading or maintaining the screen. Rename it so it says what the bar is. Behaviour must stay exactly the same.

MessageScreen holds a TextView, an ImageView and a SoftKeyBar. The constructor builds the bar as a two-slot SoftKeyBar with null labels. setAll adds the bar as a child between the image and the text. The cleanup path clears and releases the bar together with the image when imageView is non-null, then nulls both fields. The field is called `slider`, but nothing in these lines slides. It is a bar that goes with the logo image. That name sends readers looking for scrolling or animation behaviour that isn't there.

This is a pure rename to `logoBar` at every use: the declaration, the construction, the addChild call and the clear/release/null sequence. Construction arguments, child order, focus on the text and the null check on imageView all stay as they are. The field is private, so outside references are unlikely, but I'll still search the project for `slider` on MessageScreen just in case. No new test is needed. The existing behaviour, such as child order and release on cleanup, should keep passing unchanged.